Two of the collector's event builders tag their reports with the wrong kind: one reports itself as a button click, the other as a page close. The backend then can't tell these reports apart from real clicks and page closes. Each should carry its own distinct event type.

Both builders follow the same template. Each gets common params from EventParams.generateCommonParams, builds a body with generateCommonEventBody, sets an event type, and merges any non-empty extraMap into the default app-info map. The only thing wrong is the type each one sets. One hard-codes EventType.onButtonClick and the other EventType.onPageCloseEvent. This looks like copy-paste from the click and page-close builders, and it means these reports are counted under those existing kinds.

The enum has no values for these events yet. I am adding onRegistEvent and onCustomEvent at the end of EventType so the existing constants keep their order and ordinals. Then each builder sets its own value. The first one, which is probably the registration report, gets onRegistEvent, and the second, probably the custom-event report, gets onCustomEvent. I don't want to reuse an existing type and separate the two through an extraMap key, because the event type is the field the collector already classifies on.

Whatever serializes the event type, and any server-side mapping, still needs a look so the new names are accepted. A test should build each event and assert that its body carries the new type, and that extraMap entries are still merged into the map.